The comments in ClusteringCoefficient's neighbour sorting and lookup loops still refer to a `d()` accessor, but the code calls `index()`. Readers following the comments to learn the ordering and lookup assumptions are misled. The comments should name the accessor the code actually uses.

In ClusteringCoefficient, each node's adjacency list is sorted with AdjaComparator so that the merge-style intersection that follows needs only one pass. Later, a neighbour is fetched with list.get(tmpA.adjacency.get(b).index()), which treats the index as a position in list. The two comments around this still say `d()`. That name probably dates from before the accessor was renamed, and it no longer matches the code. The code uses index() for the lookup. The comparator's comment says the ordering is by node index, so it probably also compares on index() now, though I should confirm that in AdjaComparator.

The fix is only in the comments: replace `d()` with `index()` in both places and keep the invariant they state, that index() must match the order used to build list. That invariant is the real risk here, because a mismatch would pick the wrong node or go out of bounds. Behaviour does not change, so no new test is needed.